The dialog and list screens get their dp conversions, screen width, status bar height, drawables, colors and time strings from one static helper that lives inside AppCompatDelegateImpl. Both the helper and its methods have one-letter names, and the same letter means different things depending on the argument types. Reading a call like g.c(...) or g.i(...) tells you nothing, and overload mix-ups are easy to miss in review. Please give the helper and its methods descriptive names, and update every call site to match. Nothing on screen should change.

Right now PublishDialogFragment, MomentListFragment, VipDialog and probably other classes call AppCompatDelegateImpl.g with methods named a, c, d, f, h and i. The class comment says AppCompatDelegateImpl only holds this static helper and has nothing to do with an AppCompat delegate. In this fragment alone, g.a(20.0F) turns dp into pixels, g.h() returns the screen width, g.c(getActivity()) returns the status bar height, g.d(R.mipmap...) loads a drawable, and g.i(int) formats a duration as minutes and seconds.

The names are the problem, not the behaviour. The letters are reused across unrelated overloads. Elsewhere g.c(R.color.theme) resolves a color while g.c(Activity) measures the status bar. g.a(instance) checks whether a fragment is gone. g.a(theme, 0.5f) scales an alpha channel, and a one-argument g.a(float) converts dp. Which method runs depends entirely on argument types. One wrong literal type, such as an int where a float belongs, would silently pick a different overload. Descriptive names remove that risk.

I'll rename the nested class to Helpers and give each method a name that says what it does: dp2px, screenWidth, statusBarHeight, drawable, color, withAlpha, isFragmentGone, fromHtml, timeAgo, distanceText, minutesSeconds and chinaDateFormat. I considered two alternatives. One is to keep g and add named aliases beside it. That leaves two spellings in use, and the unclear one stays callable. The other is to move the helpers out of AppCompatDelegateImpl into a new top-level class. That is a bigger move than this task needs. Keeping the outer class and renaming the inner one limits the churn to call sites. The three dp2px overloads keep one name because they really are the same conversion: int, float, and the Context variant that returns an unrounded float. withAlpha gets its own name so it no longer competes with them.

The overloads need care during the rename. Each old call has to map to the method it actually resolved to, not the one its letter suggests. In this file g.c takes an Activity, so it becomes statusBarHeight. In MomentListFragment and VipDialog g.c takes a color resource, so it becomes color. Here g.i takes an int and becomes minutesSeconds, while inside timeAgo i takes a pattern string and becomes chinaDateFormat. The call in this file passes body.video.fileSize to that duration formatter. The new name makes that argument look odd, and it deserves its own look. I'm not changing its behaviour here. The (float) casts on dp2px results passed to createRoundedDrawable stay as they are.

Every caller of the old names has to change in the same step, or the build breaks. That includes files beyond these three. A project-wide search for "AppCompatDelegateImpl.g." and for in-class calls to the old letters inside the helper itself should catch them all. Comments that mention the helper by name, like the class Javadoc, need updating too.

A test should pin down that behaviour is unchanged. dp2px(20.0F) must equal (int)(20 * density + 0.5f). dp2px(int) must agree with dp2px(float) for the same value. withAlpha must keep the RGB bits, clamp alpha to 0..255, and treat an f above 1 as the alpha itself. timeAgo must still return 刚刚 under a minute, and the minutes, hours and days strings below the 60, 1440 and 43200 minute thresholds. A compile over the whole project is the main check that no call site still uses the old names.